The problem-handling screen drives its pull-to-refresh layout through calls named `o()` and `G { }`. Nobody can tell what these names mean, and they don't match the refresh layout's readable API. Switch them to clearly named refresh calls so the screen keeps working and stays maintainable like the other list screens.

Right now `initView` in ProblemHandlingFragment calls `mViewModel.getUserReport()` and then registers a refresh handler through `refreshLayout.G { ... }`. That handler re-runs the same request. The observer then calls `refreshLayout.o()` to end the spinner when the response comes back, as the inline comment says. The intent is plain from context, but the single-letter names are unclear. They also don't match the layout's named methods, so this screen would be inconsistent with the others once they switch. I'll use `setOnRefreshListener` to register the handler and `finishRefresh()` to end the spinner. The same renaming is happening across MyCollectionsFragment, DynamicHistoryActivity, SeparateZoneFragment and MineDynamicAvatarFragment, so doing it here keeps one vocabulary everywhere.

The behavior stays the same. This screen only has pull-to-refresh. It has no load-more, so there is no `finishLoadMore` to add. I still need to check that the layout's dependency actually exposes these named methods. A test should show that pulling calls `getUserReport` again and that the spinner stops when a response arrives, including one with null `data`.